The GraphQL type class for the leaderboard type currently has an unrelated, misleading name. Callers have to import it under an alias to read sensibly. The class should be named after the leaderboard type it represents, so imports and references are self-explanatory and easier to maintain.

This file brings in the leaderboard GraphQL type class from the data.type package. It is imported as SummaryStatistics and aliased to Leaderboard, so the rest of the file already refers to it as Leaderboard. The misleading class name is the real problem. Each consumer repeats the alias to paper over it, and the same pattern shows up for the outcome union class, which is called prepareForSending. I am renaming the class itself to Leaderboard. That is better than adding yet more aliases. Here the import becomes a plain import of Leaderboard, and every usage in the body stays as it is.

Other consumers need updating too. Some import it directly. Some keep their own aliases, such as LeaderboardType and NGPLeaderboard. The union type definition references the class's set.set() accessor. Any remaining references probably still need a search. The main risk is a compile break, so a full build that resolves every import is the check that matters. Existing tests for the leaderboard error paths should pass unchanged.